The code that changes a user's payment method reads poorly. Its request, retry-policy and error types have unclear short names such as n_2, e_2 and u_2, and the method overrides are called y() and V(). It is hard to tell which override supplies headers and which sets the timeout, which makes the code risky to maintain. I want it written against the standard Volley request API, matching the other account API classes, with its base address taken from the same place those classes use. Runtime behaviour should not change.

When the callback is active, changePaymentMethod builds a request with method 0, which is a GET, to the account ChangePaymentMethod endpoint. Its anonymous subclass overrides y() to return a Cookie header, "ASP_COOKIE=" plus the access_token, read from Preferences each time the map is built. It then calls V() with an e_2 built from R.integer.default_timeout and two zeros, and hands the request to RequestDispatcher.addRequest. On failure, handleChangeError receives a u_2 and, if the callback is still active, reports null plus an ErrorInfo wrapping that error. The logic is fine. The trouble is that none of these names says what it is.

I will name things for what they do. n_2 becomes StringRequest, e_2 becomes DefaultRetryPolicy, u_2 becomes VolleyError, V() becomes setRetryPolicy, and y() becomes getHeaders. I must not mix up the overrides. In the sibling classes A() is the one that maps to getParams. If I map y() to the wrong one, the cookie silently stops being sent and nothing fails to compile in an obvious way. The base URL moves from PaymentMethods.BASE_URL to PaymentState.paymentTypeName, the field the other API classes are switching to. I still need to confirm that this field holds the server base address and not a payment type label, because the request URL depends on it. The dispatcher call becomes add, so RequestDispatcher has to expose that method. SessionApi, VerificationApi and LoginApi get the same treatment so the codebase stays consistent.

A test should pin down the following:
- The method stays 0.
- The URL ends with the ChangePaymentMethod path.
- The Cookie header reflects the token as stored at call time.
- The retry policy uses the default_timeout resource with zero retries.
- An inactive callback queues nothing.
- An error produces null plus an ErrorInfo carrying the VolleyError.